The chat screen's attach button does nothing, so users cannot send files. Tapping it should open an attach menu whose file item opens a picker, and each picked file should be sent as its own message. Separately, MessageAdapter.addMessage actually removes a message, which is misleading and will break any caller expecting an insert.

Today MessageAdapter.addMessage looks up m1 in messages and deletes it. When the removal would leave the following date header with no messages, it drops that header too. The name says the opposite of what the method does. The attach work expects addMessage to put a message into the list, and insertMessage already does that: it adds or updates in place and ignores messages whose chatId is not peerId. So I rename the removal to removeMessage, which matches its doc comment, and make addMessage a one-line delegate to insertMessage. The presenter gets the same kind of aliases.

I could have pointed the attach code at insertMessage and only renamed the removal. I keep addMessage as an alias so the names the attach code uses stay stable. The risk is existing callers of the old addMessage. If I miss one, it will silently update the message in place instead of removing it. I need to find every call site and switch it to removeMessage.

Tests should pin down three things. addMessage must insert a new message and update one that is already there. It must ignore a message from another chat. removeMessage must also drop a trailing date header when that header is left without messages.